The train order test only adds a passenger and books with them; it never reopens a saved passenger for editing. Users rename passengers and reopen an ID card while leaving its number blank. That blank number should mean "keep the current card", not wipe it. Without coverage this flow can regress unnoticed, so the test should exercise it.

At the moment the test in TrainOrderTest adds a traveler through the edit screen, waits for the selection list to show one row, then selects that row and confirms the order. The edit-an-existing-passenger path is never touched. I want to reopen the saved passenger from its row's edit control, open the one document card for editing, and type a new name into et_traveler_name while leaving the card number field empty. Then I save, hand the result back to the selection screen, and check that the row text now contains "李明明". That row text comes from the RechargeTest.text helper.

The real risk is that saving with a blank number either fails validation or drops the card. So the save finishing, and the row then updating, is the outcome I pin down. The booking steps that follow still select this row and confirm, and those would probably break if the card were lost.

Two details keep the steps reliable. I need TestSupport.waitOutTapGuard before tapping the row's edit control, as the existing steps do. I also have to wait for the cards container to hold exactly one child before clicking, because it may fill in asynchronously. I need to add the ViewGroup import for that container.